The PDF rendering code carries leftover clutter that makes it harder to read and produces compiler warnings. There are redundant casts, a null check repeated twice in one condition, throwaway variables, and a singleton fetched and then ignored. I want it tidied so that it reads cleanly and the warnings go away. The generated PDFs must not change at all.

In AbstractView, the grouping branch tests getGroupingContainer().getContainerTable() != null twice in a row. Dropping the duplicate leaves the condition logically identical. In getImageCell, the code calls ImageHelper.getInstance() as a bare statement and then calls getImageUrl through the class name. That bare call is probably there only to make sure the helper is initialised. I fold it into one expression, ImageHelper.getInstance().getImageUrl(imageName), so the getInstance() call still runs first. The visibility check casts model to SimpleType for isRequired() and getStyle(). Those methods probably already exist on model's declared type, so I drop those casts. isBoolean() and getValue() appear to be SimpleType-specific, so their casts stay.

The same cleanup runs through the sibling classes. There are needless casts to Visualizer in PDFFactory and to AbstractType in SimpleInteractiveFormElement. I also remove an unused factory local and ClassLoader, the dead pdfDefinition = null, and declare-then-assign pairs. I am not aiming to change any behaviour, so no new test is needed. Rendering an existing form should give the same PDF as before. That run should cover grouped containers, image cells with and without height and width, and optional boolean checkbox fields whose value is "false", which must still be suppressed.